BlackUserModel and the other community models still hold their networking dependency as the old ApiService. The rest of the code is moving to the repository manager from the integration package. These models should use that same manager so that service creation works one consistent way.

Today BlackUserModel declares `lateinit var retrofitManager: ApiService`, imported from the free_diy view package. Several sibling classes do the same: NotificationModel, PostLikeOrUnLike, BaseFollowViewModel, NewPostModel and CommunityUserApi. They build services through that type. Some call `create` and others call `createService`, so even the method name is inconsistent. I am switching every holder to `RepositoryManager`, and each service lookup to its `obtainRetrofitService`, so there is a single entry point instead of two similar APIs.

In BlackUserModel only the import and the field type change. Any service calls further down probably need to move to `obtainRetrofitService` as well, and I still need to check those. Whatever assigns `retrofitManager` has to supply a RepositoryManager now, so the injection or wiring sites need a look too. The field is lateinit, so a missed assignment fails only at runtime. A test should build the model with a RepositoryManager and check that a black-user request goes through the service it returns.